The shared holder of app context and settings is imported from different packages in different places, and in this file it now lives under the app state package. The speech-recognition locale is read from an outdated settings property name, so this file no longer builds.

In this file, DeferredAction builds a RECOGNIZE_SPEECH intent. It casts its receiver to AppContextHolder, reads the current language from settings(), and maps it to a locale: "ar" goes to ar-MA, "en" goes to en-US, and anything else falls back to fr-FR. The import still points at app.assistant.AppContextHolder, and the property read is settings().language. The holder is being consolidated into app.state, and the settings accessor is probably named lang there, so this file no longer compiles as it stands.

The fix is to change the import to app.state.AppContextHolder and read settings().lang. I leave the locale mapping and the fr-FR default exactly as they are. Many other files are switching to the same import in the same way. Before relying on the rename, I still need to confirm that the language codes lang returns are the same "ar" and "en" strings. A useful test checks that each language yields the expected locale extra and that an unknown code falls back to fr-FR.